The page dot strip cannot be told to re-fit itself when the number of pages changes, so it can end up the wrong height. Callers need a way to make it match the current page count. Separately, ItemModeListener should be imported from the `listener` package, where it now lives.

ViewDotPager is a vertical strip with one icon per page, and it already has a private updateHeight step that sizes the strip. Nothing outside the view can trigger that step. When pages are added or removed at runtime, the strip probably keeps its old height until something else happens to recompute it. The smallest fix is a public refresh() that only calls updateHeight(). I prefer that to making updateHeight itself public, because the name says what a caller wants, not how the view does it. I still need to check whether refresh() should also invalidate or redraw the icons. Callers in the page manager will need to call it after the page set changes.

The import from `listeners` becomes one from `listener.ItemModeListener`. That matches the new interface file, whose comment says the dot strip holds this listener to reach the page manager. Any other users of the old `listeners` package need the same update. A test should change the page count, call refresh(), and check that the strip's height matches the new count.